The shared scroll-list setup method in the bank-detail activity base class is misspelled "initScorllView", and the misspelling also sits in a comment. Anyone reading or searching the code trips over it. It should be spelled correctly everywhere it is defined, called or mentioned, with no change in behaviour.

UserBankDetailBasicActivity defines a protected initScorllView that finds the combo_info_container ListView, builds the data list and picks an adapter based on bankType. Its own comment notes that any bankType outside 0..3 leaves the adapter null. UserCashActivity, UserScoreActivity, UserWScoreActivity and UserMScoreActivity each call it from their init sequence, between initTypePicker and setAutoLoad. UserCashActivity also has a comment saying bankType must be set to 3 before init() because of this method, and that comment carries the same typo.

I am doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one method, and a subclass overriding only one of them would go out of step with the other. Because the method is protected, every subclass call and any override has to be renamed at the same moment, or the build fails or an override quietly stops taking effect. Other files besides these probably need the same edit, so I still need a project-wide search. Behaviour does not change, so the main check is that the project compiles and the lists still load in each activity.